Null checks across the bridge and WebView classes go through an unclear helper, A3.i_2, with methods e, b and g. This makes the code hard to read and maintain. Those checks should call the standard Kotlin Intrinsics helpers, with the same argument names and the same behaviour.

In GuardedCallbackTask.run, kind 0 calls A3.i_2.e(pending, "$p") before it checks pending.active. The other classes use the same pattern: i_2.e for parameter checks, i_2.b for a non-null assertion in EvalCallback, and i_2.g in property getters just before throw null. The opaque name hides intent. Going by the call sites, these are probably the Kotlin runtime's checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I will call kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping the helper.

Here I import Intrinsics and change the kind 0 call. The "$p" label and the order stay as they are: the null check first, then the active guard. I also reword the comment that names the old helper. Every other file that uses i_2 has to be switched too, and after that the helper probably has no callers left, though that still needs a look. A test should pin down two things. A null pending in kind 0 still throws before the callback runs. An inactive pending still skips the callback.